Several end-to-end test classes each carry their own private helper for running the upload service a screen starts after the user taps save or sign off. SafetyTest, StaffBoardTest and BoardTest, and an inline block in SettingsTest, all pull the next started service and drive it through Robolectric, each in a slightly different way. The base class already has a shared helper for running started services, but it drives every service as a plain Service, which does not suit IntentService uploads. The tests should share one way of running started services that handles both kinds, so the copies can go.

Right now SafetyTest has a private static runUpload. It takes the next started service from the application shadow, resolves its class by name, and drives it with Robolectric.buildIntentService(...).create().handleIntent(). That needs an unchecked cast to Class<IntentService>, plus imports of IntentService and Robolectric. StaffBoardTest and BoardTest have near-copies hardwired to FileUploadService. SettingsTest does the job inline and uses buildService with startCommand. CentreTest already offers runStartedServices, which drains every started service but always goes through buildService(...).startCommand(0, 1).

The trouble with routing an IntentService through startCommand is ordering. The base onStartCommand probably hands the intent to the service's worker rather than doing the work on the test thread, so the upload's results may not reach the screen in the order the tests expect, and they may not arrive in time for the awaitUntil checks. The per-test copies exist because they call handleIntent directly, which does the work on this thread. Each copy also only takes one intent, so if a screen starts more than one service, the extras pile up for whatever runs next.

The fix belongs in CentreTest.runStartedServices. For each started intent it resolves the class and checks IntentService.isAssignableFrom. An IntentService goes through buildIntentService and handleIntent. Any other service keeps the current buildService and startCommand path. With that in place, every runUpload call in SafetyTest becomes runStartedServices(), and the helper and its IntentService and Robolectric imports come out. RuntimeEnvironment and Shadows stay because other code in the file still uses them. The same swap happens in StaffBoardTest and BoardTest, and SettingsTest's inline block collapses to one call. I choose this over keeping the generic runUpload from SafetyTest and copying it around, because one base method is the only way the copies stop drifting apart, and looping until the queue is empty handles several started services at once. The unchecked cast moves into CentreTest along with its suppression.

On edge cases: if no service was started, the loop just does nothing, whereas the old helper would have hit a null intent. A class name that does not resolve still turns into an AssertionError. SettingsTest used to assert that the started component was FileUploadService. That check goes away, but the later wait for the user's picture still proves the upload really ran.

Verification is the existing flows: the hazard log add, the evacuation sign-off reaching three evacuations with the trimmed "Front lawn" location, the checklist sign-off reaching two SignedOff reports, and the excursion parent permission landing. All of them should still pass through the shared helper, along with the staff board, board and settings flows.